Tapping a ringtone row is supposed to play that ring at once, but it does not. The ring is added to the stored play list, yet playback starts from the row's position in its screen list, or from the first entry when there is none. That position has nothing to do with where the ring sits in the play list, so the wrong ring is often selected. Even then, the list is only handed to the player without starting playback. The music helper also still refers to player and database access that the rest of the app has moved away from. Tapping a row should play exactly that ring straight away.

Right now `addToPlayListAsync` inserts the clicked `RingDataBean` through `addToPlayList`, then reloads the whole stored list with `loadPlayList`. It then calls `playFromList(playList, index ?: 0)`. The caller passes the row's position in whatever screen list it came from, and the comment admits this assumption. Nothing links that position to the reloaded play list, so the selected entry is arbitrary. `playFromList` then checks `player.isPrepared` and calls `setPlaylist(playlist, currentIndex, false)`. With false, even a correct index only queues the ring and does not play it.

The player itself is obtained awkwardly. `playerLazy` is built from `DetailsProvider(2)` and cast to a `PlayerViewModel` from a `playback` package. `defaultLazy` comes from `DetailsProvider(1)`, and nothing in this object reads it. The surrounding code is moving to `snow.player.lifecycle.PlayerViewModel` and a `PlayerClient`. The seek listener now delegates to `controller.onStopTrackingTouch`, and `PlaylistUpdateTask` goes through `player.playerClient.setPlaylist`. The database helpers are being renamed as well, to `AppDatabase.getInstance`, `getMusicDao`, `getRingDao` and `getQueryDao`. So this object has to follow.

I'll create the player directly with `lazy { PlayerViewModel() }` and drop the provider and the unused `defaultLazy`. I'll add a lazily created `playerClient` from `PlayerClient.newInstance(appContext, MyPlayerService::class.java)`. The app side probably connects that client and hands it to the view model, and that wiring still needs a look. The readiness check moves from `isPrepared` to the lifecycle model's `isInitialized`. The call becomes `setPlaylist(..., currentIndex, true)` so the tapped ring starts playing. For the index, I could try to map the screen position into the play list. But the ring is only ever appended, so after the reload it is the last entry, and I'll use `playList.size - 1`. This matches what `PlaylistUpdateTask` already does for any index other than -1. The `index` parameter stays for existing callers, but this path no longer uses it. The DAO calls switch to `getMusicDao` for the play list and `getRingDao` for loved rings, with the same insert, update and query methods as before.

There are edge cases. `loadPlayList` clears the list first and leaves it empty on any exception. If the insert or the read fails, `playList.size - 1` is -1, or it points at an older entry rather than the new ring. That is worth checking before trusting the index. If the player is not yet initialized, the list is still silently not handed over, just as before. If the same ring is tapped twice, it is presumably inserted twice, depending on the DAO's conflict strategy. In that case the last entry is still the fresh copy, so the index stays right.

A test should insert a ring into a non-empty stored list and call `addToPlayListAsync` with some unrelated row index. It should check that `setPlaylist` receives the last position and playWhenReady true. It should also check that nothing happens while the player is uninitialized, and that `addLove`, `updateLove` and the loved-list load go through `getRingDao`. Other files also need a look: whatever still reads `defaultLazy` or the old `playback` player, and the binding classes that take the new `PlayerViewModel`.